The table classes in the gendb package each write their own JDBC boilerplate. For every statement they get the connection from the context, prepare the statement, bind each parameter, run it, close it in a finally block and wrap any SQLException in a RuntimeException. The bookmark table's insert and delete-by-user-and-link follow this same copied pattern. Other table classes already go through the shared query helper. The bookmark table should do the same, so that statement handling and error reporting live in one place. The inserts and deletes must keep running the same SQL and returning the row counts they return today.

Today insert and delByUserLink in GenSecLnkMylinksTable each call ctx.getDBContext().getConnection().prepareStatement themselves. They bind the values with setInt, setString and setTimestamp, return executeUpdate's count, close the statement in a nested finally, and rethrow SQLException as a RuntimeException whose message includes the link. That is about a dozen lines of ceremony for one SQL string and a few values. The same shape is repeated in the user-activity, role-map and console-setting tables, and getByRole already calls QueryExec.executeQuery. So QueryExec is the established shared path, and I am not writing a new local helper.

I am replacing both bodies with QueryExec.executeUpdate(ctx, sql, Object[]). I keep the SQL text the same, the placeholders in the same order, and return the count the same way. The ints are boxed with new Integer, which matches the style of the neighbouring calls. The date is still converted with new Timestamp(link.getDate().getTime()), so the column gets a Timestamp rather than a java.util.Date. That assumes QueryExec binds each element by its runtime type, and I need to check that. I also need to check how it handles a null link string, since setString accepted null before. The custom error messages that named the bookmark go away, and whatever QueryExec reports takes their place. I have to confirm that it still wraps failures in an unchecked exception, so that callers that expected RuntimeException behave the same. I am adding the QueryExec import. The read method in between still uses PreparedStatement and ResultSet, so those imports probably have to stay.

A test should insert a bookmark and check that 1 is returned and that the stored timestamp equals the date. It should then delete by company, user and link and check the count. A delete with no match should return 0. It should also check that a failing statement still surfaces as a runtime exception.